The interactor and repository interfaces expose simple state through Java-style accessor functions: isActive(), setSilentErrorHandling(...), getTimestamp(). In Kotlin that reads awkwardly and does not match the rest of the code. These accessors should become plain Kotlin properties, read and assigned directly. Every list controller and subprocess that uses them, including CertificateListController, has to keep compiling and behave exactly as before.

CertificateListController calls isActive() on timeWaiting, certificatesFetching and accountCapabilitiesFetching. It switches error reporting with certificatesFetching.setSilentErrorHandling(isReloadList != true) and stamps failures with systemRepository.getTimestamp(). Once these are declared as properties (isActive, a mutable isSilentErrorHandling, timestamp), the function-call forms no longer compile. Each call site therefore becomes a property read or an assignment. I'm doing it as a direct conversion, not by adding compatibility wrappers, because the sibling controllers (DocumentListController, TaskGroupedListController, ContractorPickerCollaboration) and the registration and identification subprocesses are converted the same way. Leaving old-style shims would keep both spellings alive.

Semantics must not move. Silent handling is still off only for RELOAD and on for LOAD and SUBLOAD. SUBLOAD still skips the capabilities refresh. A null fetch result still records the timestamp, and any non-null result clears it. The bare timeWaiting.isActive statements read a value and discard it. Their purpose is unclear, and I'm only changing their syntax here. The remaining implementers and other callers of these interfaces still need a look so the whole build agrees. A test should pin down three things: the silent flag per load method, lastFailedListFetchingTime after null versus empty results, and that SUBLOAD does not trigger fetchAccountCapabilities.